View lookups throughout the adapters, fragments and dialog binders still wrap each `findViewById`, `holder.getView` and `holder.findView` call in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant, because the lookup methods are generic and infer their return type from the assigned variable. They add noise to code that is already hard to follow. Lint and the IDE flag them as redundant, and they hide the places where a type really matters. The wanted outcome is the same view bindings and behaviour, with the redundant casts gone across the affected classes.

In `TypeRowAdapter`, the state-machine switch assigns several views using explicit casts. `linearLayout` comes from `holder.getView(R.id.ll_recommend)` cast to `LinearLayout`. From that layout, `recyclerView` is looked up via `findViewById(R.id.rv_recommend)` cast to `RecyclerView`, the final local `summaryView` from `R.id.tv_type_summary` cast to `TextView`, and `titleView` from `R.id.tv_type_title` cast to `TextView`. Each assignment then sets the next state string and continues. Only the casts are a problem here; the lookups and the state flow are fine.

The casts are redundant because `View.findViewById` is generic, `<T extends View> T findViewById(int)`, and `BaseViewHolder.getView` in the quick-adapter library is probably also declared generic in the same way. Java infers `T` from the assignment target, so `(TextView)` in front of the call does nothing. It would only be needed if `findViewById` returned a plain `View`. Removing the cast leaves the target types unchanged: a mismatch still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checkcast there either way. No id or layout reference changes.

I could instead keep the casts and silence the lint warning, or switch to view binding. Suppressing the warning keeps the noise. View binding would reshape every one of these state-machine cases and touch layouts, which is far beyond a cleanup. Just dropping the cast is the smallest change, and it keeps each case's assignment and state transition exactly as they are, so the odd control flow is untouched.

There is one edge case to watch. Inference only works where there is an assignment or typed target. A call used inline, like a chained `((TextView) x.findViewById(...)).setText(...)`, needs its cast or an explicit type witness, so I only strip casts in plain assignments. That covers every lookup I am touching here: they are field, local, or `final` local assignments like `summaryView`. I also need to confirm that `holder.getView` in this library version is really generic. If it returned `View`, removing the cast would not compile, so the build itself will catch that.

The same cleanup belongs in the sibling classes that use this pattern: `NormalTypeFragment.initView` and its filter view, `RecommendAdapter.convert`, `FilterValueAdapter`'s `holder.findView` calls, and the danmu binders (`DanmuInputBindView`, `DetailDanmuBindView`, `DanmuDialogBinder`). Doing them together keeps the style consistent. Afterwards, any `import` that existed only for a cast may become unused, so I should check imports like `LinearLayout` or `RecyclerView` in each file. Here they are probably still needed, since the variables are declared with those types.

Since behaviour should not change, compilation is the main check. A quick instrumented or Robolectric test could bind a `TypeRowAdapter` item and assert that the title and summary views are populated and that the recommend `RecyclerView` is found, so these lookups still resolve to the right concrete types. A similar check on `NormalTypeFragment.initView` would confirm that the refresh layout and recycler fields are non-null after init.